The Robolectric UI tests share one grab-bag helper that does three unrelated jobs. It signs a learner in and calls the test server with that session, it polls until a condition holds, and it clears the signed-in state afterwards. Because of that, every test class repeats an @After hook to sign out. Small lookups are also scattered around: PulseRows finds shown fragments, and TopicsFragmentTest has its own row-by-text search. The tests should read by intent instead: signing in, waiting, and finding screen pieces each as a clear concern. Per-test sign-out boilerplate should go away, and test behaviour should stay unchanged.

Today PulseFragmentTest leans on the Learner helper for everything. Learner.signIn returns a UserObject, Learner.session(me) and Learner.call reach the test server, and Learner.await polls a lambda until it holds. An @After method calls Learner.forget so the next test starts signed out. Finding a dialog or bottom sheet goes through PulseRows.shown on a child fragment manager. The same shape appears in TopicsFragmentTest and PostPulseFeedActivityTest. TopicsFragmentTest also carries a private rowWith that walks a RecyclerView's children looking for a TextView with matching text.

The problem is that "Learner" names a person, but half its methods have nothing to do with a learner. await is a generic wait, and the fragment lookup lives in a Pulse-specific helper even though Topics uses it too. Readers can't tell from a call site which concern is involved. The repeated @After forget is easy to forget in a new test class, and when it is missing, sign-in state leaks between tests.

I plan to split the responsibilities by name. SignedInUser will own signing in and talking to the server as that user, with SignedInUser.as, session and call. Wait will own polling through Wait.holds. Screens already starts activities and the server, so it gains fragment and rowWith, both about the UI. The alternative the code suggests is to keep Learner and only add aliases, but that leaves the ambiguous name in place and doubles the surface. Moving the pulse-independent lookup out of PulseRows also lets Topics stop reaching into a sibling's helper.

Dropping the @After hooks only works if the cleanup happens somewhere else. Probably SignedInUser.as should clear any previous session before signing in. Failing that, the shared test setup needs a reset. I need to confirm the new helper really does this, otherwise a test that never signs in could inherit a learner. I also have to keep the semantics of Wait.holds identical to Learner.await: the same return value on timeout and the same looper idling. Many assertions wrap it in assertTrue, and some bare calls like Wait.holds(() -> true) exist only to let the main looper run after a click. Those must still pump pending work before the fragment lookup.

Screens.fragment must behave like PulseRows.shown. The "no reason chosen keeps the dialog" assertion expects it to return the report dialog while it is still attached, not null. Screens.rowWith must match on contentEquals against the TextView text, like the removed private method. Every other test class that imports Learner or calls PulseRows.shown has to move too, and Learner itself can then go once nothing references it.

For verification, the existing tests are the spec. The like/dislike counts, poll vote, report/unreport/delete flow, the topic listing with Mentors absent, and the post publishing flow should all pass unchanged with the renamed helpers. I should also run the classes in one JVM in varied order. Without the @After hook, that is what would expose any sign-in state bleeding from one test into the next.